There is no test covering the Find tab on a first launch, when nothing is stored locally yet. When the server's reply brings picture book types, the tab should show them in its list, with the empty placeholder hidden. This is the first screen a new user opens, so a regression there would go unnoticed.

The Find tab (tab index 2 of MainActivity) holds a ListView, mListviews, and a show_empty placeholder. On a fresh install the types come only from the network reply, so the list starts empty and should fill once the reply arrives. I want a test in StartTest that seeds AppServer with one pictureBookType record ("Animals", id st1). It then signs in with a fresh phone number, so no stored state is shared with other tests, clicks main_tab_find and idles the main looper.

The fetch is probably asynchronous, so one idle isn't enough. I poll up to 100 times. Each pass advances the looper 200 ms and sleeps briefly so a background thread can finish. The loop stops once the adapter exists and holds more than its header and footer views. Those views are subtracted because a pull-to-refresh list may wrap the adapter. The test then pins down that the list is VISIBLE and show_empty is GONE. I check visibility, not the exact row text, so the test stays tied to the outcome users see.